The magic panel check in EditEffectTest only confirms that the size icon is visible once a decal is chosen. It never shows that the icon actually opens a size control. A decal can be sized by design, and the test should prove this works, so that a broken size control gets caught instead of passing unnoticed.

At present the test chooses the server's "星星" decal, waits 100 ms, and asserts that edit_magic_ico_size is shown. It then saves the "edit-4-magic" screenshot and goes back. The inline comment claims the decal "can be turned, coloured and sized", but the assertion only proves an icon exists. A dead click handler, or a slider that never appears, would still pass. I want the test to do what a user does: tap the size icon and see the slider.

So after choosing the decal I plan to click edit_magic_ico_size, pass another 100 ms, and assert with a message that widget_value_select_bar is shown in the magic fragment's view. I'm using isShown rather than a visibility flag because it also catches hidden parents. I'll move the "turned, coloured and sized" wording into the block comment and drop the inline comment on the click. Taking the screenshot after opening the slider probably changes what "edit-4-magic" captures, which seems fine. I should still check that edit_filter_back closes the panel correctly while the slider is open.